The account screen (and the profile-edit screen next to it) no longer builds. Its calls on the chained view helper and on the avatar view use names those APIs do not provide. Both screens should compile again and keep showing the signature and the VIP-dependent avatar border as before.

In the account fragment, the chain starting at AppHelper.setGuestName calls setSignature(signture, c.signature). The helper's method is probably spelled setSignture; the spelling is unclear, and the edit screen also calls setSignature today. I could rename it in the helper, but that touches every caller, so I will make this call site use setSignture. In the setActionByFlag branches driven by VipUserHelper.instance.isStateVip(c.member_status), headimg.setBorderColor(...) probably does not resolve because the avatar view exposes borderColor as a Kotlin property. So I will assign headimg.borderColor with the same colours: avatar_border_color for VIP, black otherwise.

The edit screen needs the same alignment: setSex, setVisibility and setActionByFlag. It also has two real bugs. The "上传失败" toast is wired to uploadSuccessLiveData and needs to move to uploadFailLiveData. The album call should become openPhotoPage. Other callers of the old names still need a look. To verify, the project must compile, a VIP account must show the coloured border and a non-VIP one black, and only a failed upload should show the failure toast.